The October month fragments for the different countries, Romania's among them, look up their day cells and their date/description TextViews with explicit (TextView) casts on every findViewById call. Those casts are redundant now that findViewById is generic and infers the target type. They add noise, and they probably draw a redundant-cast warning from the build or lint. The lookups should read cleanly and behave exactly as before, with the same cells marked and the same texts shown.

In onCreateView the fragment assigns dia1 through dia5 from grid cells Dia34, Dia10, Dia16, Dia24 and Dia32, each wrapped in a (TextView) cast. CambiarTexto does the same for fecha1 to fecha3 and descripcion1 to descripcion3. Since findViewById is generic, the assignment target already fixes the type, so the casts add nothing. I am dropping them and keeping every id as it is, because the comment above the dia lookups warns that changing the layout's grid can move a marker to another date. The misspelled descricpion ids stay too. They have to match the layout, and renaming them is a separate job.

The alternative is to keep the casts and suppress the warning, but that leaves the same clutter in every fragment. Polonia, Bermudas, Francia, SuizaFrances and probably the other Mes10 fragments need the same cleanup so they stay consistent. One edge case: if any field were declared as a View or some other supertype, inference would still compile, but I should check that the fields really are TextView so the setTextColor and background calls keep resolving. Nothing should change at runtime. A test or a quick run should confirm that the same five cells get their styled backgrounds and that CambiarTexto still colors and fills the three date/description pairs.